The order detail screen breaks when it is opened with only an order id, as a push notification does, and no order row bean is passed along. The action buttons depend on the passed-in bean, so review and image-related actions fail. The screen should work from the id alone, taking review state and image from the loaded order.

Right now onCreate reads orderId, returns if it is empty, and otherwise takes data from the "data" intent extra. The comment says this bean, not the loaded order, supplies goodType, isEval, refoundCount and goodsImage for the buttons. From a push notification only the id arrives, so data is null and anything reading those fields probably throws or misbehaves. Rather than switch every button to read from the loaded order, which would change the established behaviour for list entry, I record whether the bean was absent and, if so, create an empty OderDTO.DataBean. Then, in the viewModel.observe callback, before the status switch, I copy isEval and goodsImage from viewModel.bean.data.detailList.get(0).

Edge cases: detailList could be empty, and then get(0) throws. That is worth checking, or guarding if it can happen. goodType and refoundCount stay at their defaults in this path, and how the buttons treat those defaults still needs a look. The comment needs updating. A test should open the screen with only orderId and check that the status buttons and the review and image actions work. It should also confirm that the list entry path still uses the passed bean.